The shared dialog composable carries the name `ColorityDialog`, which says nothing about what it is. It is really an alert dialog with a title, content, and cancel and confirm buttons that both close it. The name should say that, so callers such as the publish menu in `SpaceContent` read clearly.

The composable's doc comment calls it a dialog with a title, content, and cancel and confirm buttons that both close it. The name `ColorityDialog` hides that, and the word "Colority" is unclear. In `SpaceContent` the "发布" menu uses it with cancel and confirm text, plus two buttons inside that each set `showMenu` to false before they act. Someone reading that call site cannot tell what kind of dialog it is without opening the definition. I am renaming it `TwoButtonAlertDialog`, which describes its shape. I am not changing its parameters: `onDismissRequest`, `title`, `cancelText`, `confirmText` and the trailing content lambda all stay as they are.

This is a plain rename, so behaviour should not change. The main risk is a missed call site, and the compiler will catch any of those. I still need to search the whole project for other references to `ColorityDialog`, including previews and imports, and update each one. No new test is needed beyond checking that the build passes and that the publish menu still opens and dismisses the same way.